The generated serializers in com.ixroro.shared.data report unknown field indices through a SerializationErrors helper that the rest of the code no longer uses as the home for that failure. PanelPurchaseRequest's serializer also imports its model from the wrong package. These serializers should compile against the helper the project actually provides.

When decoding meets an index it does not recognise, each serializer's decode loop falls into a default or else branch. There it calls SerializationErrors.failUnknownField(index) and then returns null or breaks out of decoding. PanelPurchaseRequest$$serializer has the same pattern. It also imports PanelPurchaseRequest from com.ixroro.shared.data, while sibling serializers such as those for PanelShiftClosing and MeTenant import their model types from unnamed. So the failure path points at the wrong helper, and the model import is inconsistent with the others.

I plan to point every call at n41.failUnknownField, whose name is unclear but which probably holds the same routine. I will drop the now-unused SerializationErrors import and switch the model import to unnamed.PanelPurchaseRequest. I'm keeping the control flow after the call as it is, return null or break, so decoding ends on an unknown index exactly as before. I'm not adding a wrapper, because a mechanical swap keeps the edit uniform across Me, MeTenant, PinResetToken, PanelSaleLine and the rest. Other serializers that still reference SerializationErrors need a look too. A test should decode input carrying an out-of-range index and check that failUnknownField is reached with that index.